In the poem rehearsal screen, the delayed hide that restores the image after a tap is sent with a bare `1` as its message code, and a comment has to explain what that number means. The message should be sent by its name, so the code reads clearly and stays tied to the handler that consumes it.

When the poem text is hidden and the user taps, the click handler shows `poemContent`, hides `centerImage`, and calls `mHandler.sendEmptyMessageDelayed(1, 3000)`. The visibility check means only a tap made while the text is hidden queues a hide, so repeated taps don't pile them up. The only thing tying `1` to hiding the poem is a comment saying "1 is MSG_KEY_HIDE_POEM_CONTENT". That is fragile: if the constant's value changes, or the handler's switch is renumbered, this call quietly sends the wrong message and the comment becomes a lie.

I'll pass `MSG_KEY_HIDE_POEM_CONTENT` directly and cut the comment down to the part that still explains something, the 3-second display and the repeat-tap guard. I still need to confirm the constant exists in this class (or declare it) and that the handler's `handleMessage` switches on it rather than on a literal. Behaviour should be unchanged. A test should confirm that one tap while the text is hidden shows it, and that after 3 seconds the image is back and the text is gone.